The shared holder class used by the string-decoding helpers has an unclear name, `DecoderStateEr`, that says nothing about its role. It should have a name that says it holds seed/key and index state for XOR decoding, so readers of those helpers understand what they share.

Today `decodeXor` in OguryConfig takes the monitor on `DecoderStateEr.lock`, writes its key into `DecoderStateEr.key`, and steps `DecoderStateEr.index` through the input. Each character is XOR-ed with `key * index` and `sXorKey`. The same holder is used by `decrypt` in ErrorReporter (through its `seed` field), `unscrambleString` in DeviceInfo and `decryptWithXorKey` in AdQualityConfig. The name is the only problem, so I am renaming the class to `SeedXorState` and keeping its `lock`, `key`, `seed` and `index` fields as they are.

The shared static fields invite a bigger rework: the key and index could become locals and the lock could go away. I am not doing that here, because it changes more than a rename should. Every reference has to move at once, including in files I have not opened yet, or the build breaks. A test should check that each helper returns exactly the same output as before for the same inputs, and a search should find no remaining mention of the old name.